The state and action classes across the authorization, checkout and product-details features call null-check helpers that do not resolve. They use a short, unclear name `Intrinsics.k` with no import, or they import `Intrinsics` and `DefaultConstructorMarker` from the wrong package. As a result these files do not compile. They should use the standard Kotlin runtime parameter-check helper and marker so that the sealed-hierarchy constructors build and still reject null arguments.

In `RecoveryNavigationState`, each subclass constructor (`RecoveryByEmail`, `EmailEntered`, `Failed`, `ButtonStateChanged`) calls `super(null)` and then `Intrinsics.k(arg, "name")` to reject a null argument. The file imports neither `Intrinsics` nor `DefaultConstructorMarker`, and `k` is not a method of the runtime class. The intent is plainly a non-null parameter check. The real entry point in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`, and the synthetic base constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`. So I'm adding both imports and renaming the call. I'm keeping the message strings and the `super(null)` placement unchanged.

Writing my own null check would diverge from every sibling class. Depending on the real runtime keeps behaviour identical to what the Kotlin compiler emits. The same fix has to go into the other sealed hierarchies and into helpers like `ProductInfoCache.put` and `IndexedSettings.merge`. The product-details blocks also need their `unnamed.Intrinsics` imports repointed. A test should confirm that each constructor throws on a null argument, with the parameter name in the message, and stores non-null values unchanged.